When a table-of-contents entry's target name contains characters such as quotes, backslashes, spaces, ampersands or non-ASCII letters, the generated HTML is malformed. Its onclick script breaks and the link no longer jumps to its bookmark. An empty table of contents can also leave its opening div tag unfinished. Both should produce well-formed output that navigates correctly.

In event 6003 I build the onclick value by pasting `handler.getTextNode()` straight into `document.location='#...';`. An apostrophe ends the script string early. Other characters can break the attribute or the script. The value sits in two contexts at once: a JavaScript string literal inside an HTML attribute. XML escaping like `Utilities.escapeXML`, which I'm now applying to the bookmark `name`, doesn't help here. The browser decodes entities back before the script runs, so a `&apos;` is an apostrophe again by then. Instead I'll keep only ASCII letters and digits as they are and emit every other character as `\uXXXX`. The result then contains nothing that either context treats specially, and the script turns it back into the original name. Null stays null, which concatenates to "null" just as it does today.

Separately, in event 6001 the div is closed without first calling `checkCloseStartTag()`. If no attributes or children were written, the start tag is probably still open. Tests should cover names with an apostrophe, an ampersand, a space and an accented letter, and check that the onclick navigates to the matching bookmark. Another test should check that an empty TOC yields a properly closed div.